The singleton in com.ralsato.graft.blend that callers use for layer manipulation is still named BasePhotoController. That name says "controller", but the object is a shared set of layer operations. Callers across the blend screens should use the renamed singleton, so that the name reflects its role and stops being confused with the real UI controllers.

LayerController currently imports com.ralsato.graft.blend.BasePhotoController and calls BasePhotoController.instance.applyDeformation(currentLayer, true) after building its layer operations. The exception handling around that call reports failures through Analytics. The singleton is being renamed to LayerOperations in the same package. So this file needs only its import switched and the one call site updated. The behaviour and arguments of applyDeformation are meant to stay identical.

The rename is project-wide, and I'm not keeping a deprecated alias. MosaicController (fitLayerMatrix), BlendActivity (fadeLayer, scaleLayer) and ShortcutDelegate (every transformer access) need the same treatment, along with whatever other files reference the old name. Those still need a search. Nothing semantic changes, so there is nothing new to test. The check is that the project compiles with no remaining BasePhotoController references. Existing layer deformation, flip and fit behaviour should also be confirmed unchanged.